Several Kotlin dialogs and view holders assign the results of findViewById straight into non-null properties, locals or chained calls. These no longer compile cleanly now that the lookup is treated as returning a nullable view. They need to build again without any change to behaviour. A missing view should still fail fast when it is first used, not be silently skipped.

In BindFreePayDialog.onCreate, ivSelectWX and ivSelectAli are assigned from findViewById and then have isSelected set right away. The cancel, confirm, tips, WeChat and Alipay views are looked up and given a ClickProxy(this) listener in one chained call. All of this assumes the lookup returns a non-null view. With a nullable return type, the assignments to the non-null properties and the direct setOnClickListener calls are type errors. The same pattern appears in ShareMenuDialog2 and SafeSpecialWaitingMsgBarAdapter.

I'll add a non-null assertion at each call site. Every one of these ids belongs to the layout the dialog inflates, so a null here would mean a broken layout. The code already counts on these views being present, and the assertion keeps that contract and fails at the lookup. Using safe calls (?.) would be wrong: a missing button would quietly lose its click handling and hide the bug. Making the properties nullable would spread ?. through initView and the click handling. Each assertion needs to sit inside the existing statement so that evaluation order stays the same. A test should confirm that the dialog still opens with WeChat preselected and Alipay unselected, and that all five click targets still respond.